The map screen's click listener calls its null checks and uninitialized-property errors through a helper class whose name and one-letter methods are unclear (i_2.e, i_2.d, i_2.h). Nobody reading the click handling can tell what each call does without opening that helper. One comment even has to explain what i_2.h means. I want these checks to read as the standard Kotlin runtime checks they are, with the same arguments and the same click behavior. Other listeners and screens in the app use the same helper and should read the same way.

Right now, every branch of `MapsClickListener.onClick` starts with `i_2.e(fragment, "this$0")`. The first branch also checks the marker position with `i_2.d(stationPosition, "getPosition(...)")`. When `fusedLocationClient` or `loadingDialog` is missing, the code calls `i_2.h` with the property name. From how they are used, these are the usual Kotlin guards: a non-null parameter check, a non-null check on a platform return value, and the error for a lateinit property read before it is set. The names say none of that. A comment in the first branch spells out what `i_2.h` leads to, which shows the names are not doing their job.

The fix that matches what these calls mean is to use `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `h` becomes `throwUninitializedPropertyAccessException`. I also swap the `L3.i_2` import for `Intrinsics`. I could keep the helper and just give its methods better names, or wrap it in a local alias. That would still leave a second, private copy of checks the Kotlin runtime already provides, so calling the runtime is the simpler path. Dropping the checks altogether would change behavior when a null arrives, and this is meant to be a readability change only.

Edge cases are mostly about not changing behavior by accident. The message strings stay exactly the same: "this$0", "getPosition(...)", "fusedLocationClient" and "loadingDialog". Any error text a caller or log filter relies on therefore stays the same. The permission check, the street-view URI building, the `requestLocation(true)` call, and the reset-and-hide in branch 4 all stay as they are. I also keep the control flow around the two uninitialized-property branches as it is, with the early exits. This way the only difference is which class the calls go through. I'm assuming the old helper methods have the same meaning as their `Intrinsics` counterparts. That is probably right given the argument patterns, but I should confirm it against the helper before swapping. The comment that refers to `i_2.h` needs to name the new call so it doesn't point at something that is gone.

The same helper is used far beyond this class. `RadioCheckListener`, `ActionClickListener` (which also uses `b` for a bare `checkNotNull` on the view), `RecentSearchPanel` and `DestinationChangeListener` all go through it. `DestinationChangeListener` also uses `i_2.a` as an equality check that maps to `Intrinsics.areEqual`, and it falls back to `p.i` where `MapsKt.emptyMap()` says what is meant. Those need the same treatment so the project reads the same everywhere. Once no callers are left, the `L3` helper may be removable, but that needs a look across the whole project first.

For tests, I want the existing click paths pinned down. Clicking branch 4 resets the map and sets the view's visibility to 8. Clicking branch 1 calls `requestLocation(true)`. Clicking branch 0 with neither location permission granted starts nothing. Clicking branch 0 with a selected marker and no `fusedLocationClient` fails with "fusedLocationClient" named in the error and starts no task. The default branch with no `loadingDialog` should likewise report "loadingDialog" and never reach the map reset.